The year-review banner fragments, starting with the gained-bonuses one, don't match the shared slide base class. Each fragment declares its own plain `bannerType` that the base class cannot see, so the slide type can't be read generically. The insets are applied through an unclear `d()` call, and the price formatter is imported from the wrong package. The banners should expose their type through the base class and apply status-bar and navigation-bar insets as padding.

Today GainedBonusesBannerFragment declares `val bannerType` as its own member. I want BrivoNoBaseFragment to carry an open, nullable `bannerType` that defaults to null, so that code holding a BrivoNoBaseFragment can ask any slide for its type. Once the base has that property, each banner has to mark its own as `override`. If it didn't, the fragment's declaration would be a plain member with the same name as an inherited open one, which Kotlin rejects.

The inset blocks call `d()`, and its meaning is unclear. I'm replacing it with `padding()`, which keeps the logo clear of the status bar and the card clear of the navigation bar. That matches the comment already in UsuallyDeliveryTimeBannerFragment, which explains the two edges. That comment still names `d()`, though, so it needs a look.

Passing the `::bind` reference to `viewBinding` reads better than a lambda and does the same work. PriceFormatter should come from `utils`, so that import moves. The same edits apply to the invited-friends and delivery-time banners.

A test should check that a gained-bonuses fragment reports GAINED_BONUSES when read through the base type, and that a slide which sets no type reports null.